The timer features of the app have no tests: the settings panel, setting a duration, starting and stopping, the end time, the alarm going off and returning to the app. The shared test harness cannot drive any of this. It only starts the main background service. It cannot let a scheduled alarm come due and start the alarm service. It cannot answer a message box, press Back, or read a label's text or background colour. It also reuses a service controller after that service has been destroyed. Tests need all of this so the timer behaviour can be checked end to end, one fresh process per test.

Today the harness holds an activity controller and a service controller for `servicio`. `newProcess` resets the static state a new process would have: the `BA` handler, `waitingCalls` and `Msgbox.open`. `startServices` drains started-service intents, but it only recognises `servicio`. It builds that service once, when `service` is null, and after that only sends it start commands. Beyond that there are only `idle` and `click`. That is enough to open the app. It is not enough to run a countdown through to the alarm.

The first gap is the alarm path. When the timer ends, the app probably schedules an AlarmManager alarm that starts the `alarma` service. I add an `alarm` controller and handle `alarma` intents in `startServices` the same way as `servicio`. Firing an alarm should mirror Android. I peek the next scheduled alarm, then advance the looper clock by its trigger time minus `DateTime.getNow()`, clamped at zero so an overdue alarm fires at once. Then I fire it through the shadow AlarmManager, idle, and drain started services, because the alarm's pending intent is what starts `alarma`. If nothing is scheduled, the peek returns null and this fails. Callers should only use it once an alarm is known to exist, and that failure is acceptable as an assertion in itself.

The second gap is reuse of a destroyed service. A test that destroys `servicio` and then triggers a delayed call expects a fresh instance. With the null check alone, the old destroyed controller would get the start command. The service's static `mostCurrent` is probably cleared on destroy, so I also rebuild when `mostCurrent` is null. I do the same for `alarma`. A dispatch test should check two things here: the new instance differs from the first, and its foreground notification is posted.

Message boxes probably block in a modal loop, so a test cannot click a button after the call returns. Instead I post a runnable to the main looper before the action. That runnable grabs the latest `AlertDialog`, records its message, and clicks the requested `DialogInterface` button. The messages list is static, so `newProcess` must clear it. Otherwise questions from one test would leak into the next. With the list, a test can also assert that nothing was asked, for example when Back closes the settings panel.

Back goes through the activity's `onKeyDown` with a KEYCODE_BACK event, not `onBackPressed`. The app's key handling is probably wired through `onKeyDown`, and that is the path a real key press takes. Small static helpers read a `TextView`'s text and a view's `ColorDrawable` colour, so tests can compare labels like "01:02:03" and the red/green button states. `alarms()` exposes the shadow AlarmManager so tests can inspect what is scheduled. I also add `longClick` next to `click`.

Media playback needs care too. Robolectric's `ShadowMediaPlayer` rejects data sources it has no info for, so the alarm sound would fail. In `newProcess` I register a provider that gives every source a 500 ms duration and no preparation delay. The timer tests should then cover several things. The settings panel opens on top, with the right views enabled and disabled, and Back closes it without a question. Setting a duration updates the hour, minute and second labels and `servicio._alarmdelay`, and cancel keeps the old value. Finally, the alarm fires at its trigger time and brings the user back to the app.